The mapper that builds a TaskRecord from an UpdateHouseworkReq is named toHouseworkFromTemplate, and its parameters are called rank and repeat. No template is involved, and the values passed in are really the housework id and the family id. The names mislead callers and reviewers. I want the mapper and its parameters named for what they carry, with no change in behaviour.

The update mapper in CalendarMappersKt takes an UpdateHouseworkReq plus two ints, and it stores them in TaskRecord's rank and repeat fields. EditHouseworkViewModel.updateHousework passes houseworkId and familyId in that order. So the call works, but it reads as if a template were being applied and as if the caller chose a rank and a repeat. The mapper's comment also speaks of "the caller's rank". The other mappers have the same problem: toHousework, toHouseworkFromItem and toHouseworkTemplate take a "repeat" or "sortOrder" argument that is really the family id. Their Kotlin extension wrappers repeat those names.

I am only renaming. The function becomes toHouseworkFromUpdateReq, and its parameters become houseworkId and familyId. I also update the doc comments and the other mappers' parameter names. I am deliberately keeping the TaskRecord and HouseworkTemplate setters as they are, including setRank, setRepeat and setSortOrder. Renaming the storage fields would ripple into persistence and other readers. The positional order stays (req, houseworkId, familyId), so this call site only needs the new name. Any other callers of the old name still need a look. A test should check that the mapper puts houseworkId in rank and familyId in repeat, so a swapped argument order would fail.